The UPI payment test builds its own fake system chooser by hand. It registers a chooser component with the shadow package manager and gives it an ACTION_CHOOSER filter with the default category. This is a private picture of the phone that only this test holds. If the test's idea of which other apps are installed drifts from the one the rest of the suite uses for the device, the payment test stops telling us what a real phone would do. The test should set up its installed apps the same way the other tests do, so the chooser it sees matches the device.

Right now `start()` in `UpiPaymentActivityTest` builds a `ComponentName` for "android"/"com.android.internal.app.ChooserActivity". It adds that component to the `ShadowPackageManager` with `addActivityIfNotPresent` and attaches an `IntentFilter` for `Intent.ACTION_CHOOSER` with `CATEGORY_DEFAULT`. After that it launches `UpiPaymentActivity` with the paytm app type, "sub", amount "499" and the Asha Travels description. The tests then pull the started chooser intent with `getNextStartedActivityForResult` and feed a result back. The weak point is that the chooser setup is hand-rolled and belongs only to this test. Nothing ties it to how the rest of the suite describes the installed apps on a device.

I plan to replace that block with one call, `Device.installOtherApps(app.getPackageManager())`, from the shared `stub.device` package. That way every test that needs "other apps on the phone" draws from a single source. I prefer this to copying the shadow setup into a common base method in `AppTest`. The device description probably belongs with the device stub and not in test plumbing, and handing it the real `PackageManager` keeps it independent of Robolectric shadows at the call site. The helper declares a checked exception, so `start()` and both test methods, `successfulUpiPaymentActivatesAndIsSaved` and `cancelledOrFailedUpiPaymentEndsUnpaid`, gain `throws Exception`. The now-unused imports for `ComponentName`, `IntentFilter` and `ShadowPackageManager` go. `shadowOf` stays, because the tests still use it on the activity.

An edge case I need to check is that `installOtherApps` really registers something that answers `ACTION_CHOOSER` with the default category. If it doesn't, `getNextStartedActivityForResult` could come back empty or the activity could take a no-app path, possibly showing a toast, since the test already imports `ShadowToast`. It also has to be safe to call on every `start()`, including twice within `cancelledOrFailedUpiPaymentEndsUnpaid`. The old code's `addActivityIfNotPresent` handled repeats, so I need to confirm the helper tolerates them too. Other tests in the suite are being tidied alongside this one, such as the extracted `open()` in `MyProductsActivityTest`, but those don't depend on this change.

The existing assertions stay the test of record. A successful UPI response should activate the subscription and save it. A cancelled or failed one should leave it unpaid. Both must still reach the chooser intent through the shared device setup. If they pass unchanged, that shows the shared device matches what the hand-built chooser provided.